The gateway's network commit step (phase three) no longer builds against the shared code, which now has a new logging utility, a new network invalidation call and a renamed key callback field. It needs to compile again and still promote the pending key and notify its callback.

Today CommitCallback checks that the network has a pending KeyStore and that the confirmed state has id ConfigTypeGeneral.value + 3. The key's revision must match state.rev, and the key must still be its network's pendingKey. If all hold, it logs through the old app.ble.util.Logger and makes the key active. It sets modified, clears pendingKey and calls network.invalidate(). Then it reads the key's completion callback from a field named keyData and reports true. The shared code around it is being reorganised. Logging moves to app.util.CasaLog, invalidate now takes a boolean, and the callback field on KeyStore is named callback. Other gateway classes are moving to the same names.

The fix is mechanical, so I will keep the guard condition and the order of steps as they are. The flag needs a closer look: I pass false. I still have to confirm that false gives the same plain re-invalidation this code relied on before. A test should show that a matching confirmation swaps pendingKey into activeKey, sets modified and calls the callback once with true. It should also show that a wrong state id or revision leaves the network untouched.